CacheTask no longer lines up with the reworked Task base class and progress-listener interface. Its constructor settings and progress calls use the old names, so it does not build alongside the other tasks. It should build again and report its status and percentage as it did before.

Right now the CacheTask constructor sets `showProgress`, `recordsEnabled` and `singleRun`. The cache loop reports through `progress.setMessage(strings[5])` and `progress.setPercent(...)`. The shared Task settings and the listener methods are being renamed across the project: SemblanceTask, ExternalSorter and TableBuilder move to `active`, `modal`, `setStatus` and `setProgress`. CacheTask has to follow or it stops compiling.

I map the first two settings the way SemblanceTask does: `showProgress` becomes `active`, `recordsEnabled=false` becomes `modal=false`, and `singleRun=true` becomes `runAsync=true`. `bufferSize` stays 512. I'm not certain `runAsync` means exactly what `singleRun` meant, so that pairing needs a check against the base class. I leave the percentage formula `100.0 * i / (2 * source.rowCount())` and the every-50000-rows throttle alone. Elsewhere `stopRequested` is being replaced by `cancelled`, yet the constructor still reads `stopRequested`, so that read needs a look. A test should confirm that status text and progress values still reach the listener unchanged.